The add-condition screen of the link center uses misleading local names in its result handling. A power socket status is called `rabbitControl`, a remote auto-send is `fishLanMonitor`, a wall switch is `dialogAutoModel`, and curtains and color lights carry a stray `qc` prefix. The long-click callback calls the item index `newValue`. These names don't match the types they hold, so anyone reading or extending the per-device cases has to check each one by hand. The names should describe what each variable actually is and match the sibling action and sensor screens. Behavior must stay exactly the same.

Today `onActivityResult` in this fragment has two switch blocks keyed on the result code. One replaces an edited device in `mDeviceList`: it reads the parcelable "Data" extra and calls `cloneValue` on the entry at the "Position" extra. The other appends a newly configured device. Both work correctly. The problem is only the local names. `rabbitControl`, `fishLanMonitor` and `dialogAutoModel` have nothing to do with `PowerSocketStatus`, `RemoteAutoSend` and `WallSwitchControl`. `qcCurtainsControl` and `qcColorLightControl` carry a prefix whose meaning is unclear. In the wall-switch edit case, a one-off `gatePosition` variable holds the position even though every neighbouring case reads `data.getIntExtra("Position", 0)` inline.

The sibling `LinkCenterAddActionFragment` already uses `powerSocketStatus`, `remoteAutoSend`, `switchControl`, `curtainsControl` and `colorLightControl` for the same cases, and it is being tidied to inline its position lookups too. I'll copy those names exactly, so the two fragments read the same and a future helper shared by both would be an obvious step. I'm not extracting that helper now. Each case casts to a different concrete type before `cloneValue`, and folding them together would be a behavioral refactor, which is beyond a naming pass. For the same reason I leave the result codes and the case fall-throughs alone, including 104 and 107 sharing a branch in the edit switch.

In the long-click listener the `OnValueSelectedListener` parameter is passed straight to `mToolView.showTools`. It is an item index, not a value, so I'll rename `newValue` to `index`, as I'm doing for the `count` parameter in `SensorListSelectFragment`. That is a parameter rename inside an anonymous class, so nothing outside it is affected.

The main edge case is Java scoping inside a switch. Every local declared in any case of one switch block shares that block's scope. Before settling on `powerSocketStatus`, `remoteAutoSend`, `switchControl`, `curtainsControl` and `colorLightControl`, I need to confirm that no other case in the same switch already declares one of those names. The cases past 105 still need a look for this. A collision would fail to compile rather than misbehave, so the compiler will catch it. Reusing the same names across the edit switch and the add switch is fine, because they are separate blocks. Inlining `gatePosition` is only safe if nothing later in that case reads it, and the case ends at `break` right after the clone call.

In the add path, the wall-switch case calls `cloneValue` on the object with itself as the argument before adding it. Its intent is unclear, and it probably does nothing useful. I'm keeping it as is under the new name, because changing it is a separate behavioral question that deserves its own look rather than being slipped into a rename.

No other file needs to change for this fragment, since every renamed symbol is a local or an anonymous-class parameter. For verification, a clean compile is the main guard. Beyond that, a manual or instrumented check should pin down that editing each device type (power socket, remote auto-send, wall switch, curtains, color light under both 104 and 107) still updates the entry at the returned position. It should also confirm that adding each type still appends one entry, and that a long press still opens the tools for the pressed row.